The project uses BouncyCastle's DEREncodableVector to collect ASN.1 elements, and that class is gone or deprecated in the BouncyCastle version we are moving to, so our PKCS#7, CMS, CMP and PKCS#12 code will no longer compile. Port these spots to the supported vector type so encoded output stays unchanged.

In SGPKCS7Data, unprotectedAttrs is a protected DEREncodableVector. setUnprotectedAttributes fills it, and getAttrubuteValues searches it by OID. The same vector class backs attribute, certificate and signer-info collection in the signed-data generators, the encrypted-data generator, SignCertV2, the key factory and PKCS#12. The newer BouncyCastle line drops DEREncodableVector in favour of ASN1EncodableVector, which is the vector the DERSet and DERSequence constructors take. So this is a type swap of the import and the field declaration. Any code that touches the field should still compile as long as it only uses add, get and size, but that needs a check. Because the field is protected, subclasses that declare or pass the old type also need a look.

This also changes SignCertV2.doEncode's public return type, so its callers must follow. In RAWPrivateKey, the call to PrivateKeyInfo.setAttributes is replaced by building a new PrivateKeyInfo. Tests should check that unprotected attributes round-trip through getAttrubuteValues and that the encoded signed data and enveloped data match the bytes produced before.